The Javadoc comments on the Robolectric screen tests open with bare codes such as "J10:", "J9:", "J11:" or "J6, J7:". Someone reading a test cannot tell what these codes mean without outside context, and the codes add nothing to the sentence after them. This affects AndarBaharTest and the sibling suites for games, demo, play, bet kinds and password. Each comment should read as a plain sentence describing what the test checks, starting with a capital letter. The behaviour it describes should stay the same, and no test logic should change.

Each test method in AndarBaharTest has a one-line Javadoc that begins with a code, followed by a description. For example, "J10: the switch button goes to Starline when it is open…" and "J10, J26: the results link opens the results page…". The same pattern appears in GamesTest (J9), DemoTest (J25), PlayGamesTest (J11), BetKindsTest (J12, J13) and PasswordTest (J6, J7). The codes probably point to some outside list of journeys or requirements. Nothing in these files explains them, so for a reader they are noise. They can also drift out of date without anyone noticing.

I'll remove the code prefix and keep the description. Because the description started after a colon, most descriptions begin in lower case. So I capitalise its first letter, for example "The Andar Bahar and Starline lists…", "A date check, wallet or Starline status…" and "The switch button goes…". Where the text already begins with a capital, as in "Play", only the prefix goes. I considered keeping the references in another form, such as an annotation or a trailing "see J10". I dropped that idea because nothing in the code reads those tags. A trailing reference would keep the same unexplained code, only moved to the end of the line.

A few edge cases need care. Some comments carry two codes, such as "J10, J26:" on resultsLinkLoadsResultsPage and "J6, J7:" in PasswordTest, and the whole prefix has to go. Some descriptions contain quoted values like "normal", "jd" or "false", or a semicolon, and those must stay exactly as written. Only the prefix and the first letter change. Method names, annotations and assertions stay untouched.

Other test files in the project probably use the same prefix style, so I still need to search the test tree for the remaining "J<number>:" comments and clean them all in the same pass. No new test is needed, because this only edits comments. A compile and a full test run should confirm that nothing else was touched. A final search for the prefix pattern should come back empty.